Several places in the app pass bare Android framework numbers, such as -1 for a successful activity result and 1 or 2 for list choice modes, with comments explaining what those numbers mean. Readers must memorise framework values to follow the code. Replace these magic numbers with the framework's named constants, keeping behaviour unchanged.

In SymptomCheckClickListener, when the symptom screen was opened from the repertory and resultSet is true, the listener calls setResult(-1) before finish(). The comment explains that -1 means Activity.RESULT_OK and that it is sent only after a save or removal. The value is correct, but the meaning lives only in the comment. Using Activity.RESULT_OK says the same thing in code, so the comment can shrink to the part that matters: the result is sent only after a save or removal, and otherwise the caller gets the default result. That needs an import of android.app.Activity. The compiled value stays -1, so callers that check for RESULT_OK behave exactly as before.

The same cleanup belongs wherever these literals appear. In PatientDetailsFragment, onActivityResult compares resultCode with -1, and the choice-mode calls pass 1 and 2. Those calls become ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, and the redundant single-choice call stays in place. Other files probably still need a look. Nothing new needs testing beyond confirming that the build compiles and that a save from the repertory still returns RESULT_OK to its caller.